The league cup standings adapter is hard to read. The row-binding code in the rank rows uses cryptic local names like `mytr` and `mytd`, which say nothing about a table row and its cells. The team-header case also carries a redundant `ImageView` cast on the logo view, plus the import that exists only for that cast. I want this adapter cleaned up to match the readability pass being done on the neighbouring analysis adapters. Behaviour must stay exactly the same: the same colors, the same column text and the same logo loading.

In `convert`, the adapter switches on the item type. For type 0 it sets the team name and loads the team logo into view `R.id.emw`, casting the result of `helper.getView` to `ImageView`. For type 2 it picks a background and text color by rank parity, then fetches the `LinearLayout` `R.id.oq` as `mytr` and paints it. It then loops over every child, casting each to `TextView` as `mytd`, setting the text color, and filling the first six children in order: rank, team, total played, win/draw/loss, goals for/against, and score. Nothing here is broken. The names `mytr` and `mytd` are just opaque, and the cast is noise.

`helper.getView` is probably generic in its return type, since other call sites in this file already assign it straight to `LinearLayout` without a cast. That means the `ImageView` cast can go, and the parameter type of `ImgLoadUtil.loadImage` will drive inference. This is worth confirming by compiling, since it depends on the loader's signature. Once the cast is gone, the `android.widget.ImageView` import has no use and should go too. `LinearLayout` and `TextView` are still used.

I'll rename `mytr` to `row` and `mytd` to `cell`. Those names match the existing comment about the row and its columns. I'm keeping the explicit `(TextView)` cast on `getChildAt`, because that call returns a plain `View`. The comment already states the contract that every child must be a `TextView`, and I'm not changing the if/else chain. Rewriting it as a switch or an array lookup would widen the change beyond a rename.

The edge cases stay as they are. Children after the sixth still get only the color, and a non-`TextView` child still fails at the cast. A test, if any, should check that a type-2 row with an odd and an even rank gets the expected background and text colors and the six column strings. It should also check that a type-0 header still receives its logo.